Records in the shared model layer have no way to carry a serial number or a status string. Those values are lost today, including when a record is passed between screens as a Parcelable. BaseRecord should hold both, and both should survive parcelling so that subclasses and callers can rely on them.

BaseRecord currently holds id, title, subtitle and priority. Its Parcel constructor reads those fields in the same order that writeToParcel writes them, and the constructor's doc comment records that order. Subclasses such as BaseEntity call super(in) and super.writeToParcel first, then append their own fields. Anything stored in BaseRecord therefore sits at the front of every subclass parcel. I am adding two public String fields, serialNumber and status. I put them in the base class rather than in each subclass so that every record type gets them. They go at the end of both the read and write sequences, after priority, and the order comment gets updated to match.

Because the base class's stream grows, every subclass's fields shift, so the read and write sides must stay in step. Both new fields use readString and writeString, which handle nulls. The no-arg default leaves them null. A round-trip test should write a record, and one subclass such as CommentEntity, to a Parcel and read it back. It should check that serialNumber, status, priority and the subclass fields all come out intact, including when the new fields are null.